The private chat image viewer shows a countdown before it closes, but if the activity is recreated, for example after a screen rotation, the countdown starts over from the full time. That lets a viewer extend how long the image stays on screen. Recreation should keep the time already used, so the countdown resumes where it left off.

The activity keeps a `remaining` field. The timer runs through a handler that reposts `tick` every 1000 ms, and `VIEW_SECONDS` probably seeds the field as its initial value. When the system destroys and recreates the activity on a configuration change, it builds a fresh instance. `remaining` goes back to its default, so every rotation gives the full allowance again. Nothing in the activity carries the value across.

I'll save `remaining` to the instance-state bundle in `onSaveInstanceState` under a private key. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back, using `VIEW_SECONDS` as the fallback. The restore has to happen before the image loads and before anything starts the countdown, so the first tick uses the restored value. Keeping `remaining` around as a retained object or in a ViewModel would be more machinery than one int needs. A test should rotate or recreate the activity partway through and check that the countdown continues rather than resetting. It should also check that a fresh launch still starts at `VIEW_SECONDS`.